The background bitmap load in SaveActivity has a redundant (Bitmap) cast on the result of the Glide call. The load already produces a Bitmap, so the cast is noise that lint and IDE inspections flag. Remove it without changing how or when the image loads.

In the background task, SaveActivity gets the display size from getWindowManager().getDefaultDisplay().getMetrics. It then loads the file at filePath through Glide with asBitmap().into(widthPixels, heightPixels). It blocks on get() and stores the result in loadedBitmap. Because asBitmap() fixes the type, get() already returns a Bitmap, so the explicit (Bitmap) cast does nothing. It only draws a redundant-cast warning and makes the line look as if the type were uncertain.

The fix is to drop the cast and leave everything else alone. That means the same context, URI prefix, target size, and the ExecutionException | InterruptedException handling that returns null. I am not changing the Glide call chain or the loading approach, because the goal is only to clean up the warning. There is no behavior change, so a test only needs to confirm that the code still compiles and that loadedBitmap is still filled for a valid file path.